The UGC permission-setting screen no longer builds against the tag model. Its adapter and result handling still use the old member names for selection state, tag id, tag name, member count and the fixed list entries (the "new tag", loading and "my QQ groups" rows). BusinessUGCTagInfo and SimpleUGCTagInfo no longer expose these. The edit-tag screen has the same mismatch. The screens should compile again and behave exactly as before: the same selection handling, the same uin limit, the same placeholder and fake-tag handling and the same row rendering.

The permission-setting activity and its QZoneUGCTagListAdapter read and write BusinessUGCTagInfo in many places. onActivityResult sets isSelected on a returned tag, adds it and resyncs uins. If selectedUins then exceeds MAX_UIN_COUNT, it shows a toast, clears isSelected and resyncs again. The selected-tags getter skips type 5 and collects the selected entries. Building the list puts the fake tag first, then TOP_ITEM, then LOADING_ITEM when loading, then the server tags walked from the end, with isSelected copied across by matching tagId and type. If there are groups it adds GROUP_DIVIDER_ITEM followed by the group entries, and it marks entries that match SimpleUGCTagInfo.tagId from selectedTags. refreshFakeTag, replace, remove, syncSelectedUins and getChildView use tagId, tagName, memberCount and isSelected in the same way.

The problem is naming. The tag model's members go by different names: the selection flag is checked, the identifier is id, the label is name, the count is uinCount. The three sentinel rows are NEW_TAG, LOADING_TAG and MY_QQ_GROUP_TAG, and SimpleUGCTagInfo's identifier is id as well. So every access here is stale. The edit-tag activity has the same issue with uuid, tagName, tagId, memberCount and generateDisplayName, which should become clientKey, name, id, uinCount and joinNames.

I am updating the callers and leaving the model alone. I could add alias fields or accessors under the old names, but the selection flag is plain mutable state. Two booleans for one meaning could easily drift apart, for example when a toggle writes one and getChildView reads the other. The tag also travels as a Parcelable through key_tag_info, and extra fields there would only complicate things. A mechanical rename of each access keeps one source of truth.

Every piece of logic has to stay exactly as it is; only the identifiers change. That covers the over-limit path, where the new tag stays in the list but unchecked, and the exclusion of type 5 from selected tags. It covers the reverse walk over server tags with selection copied by id and type, and the insertion order of the fake tag, the new-tag row and the loading row. In refreshFakeTag, only the first item with a matching clientKey gets the server id; its clientKey is cleared and isMarked copied, and the log line should report the id. In the remove loop, removing inside the iteration is only fine because the loop breaks right after. In the view code, cases 1, 2 and 5 still show the count in parentheses, and the checked and unchecked drawables stay the same.

Other places need a look too. QZoneUGCEditTagActivity builds the tag it hands back to this screen, so its clientKey and id must line up with what refreshFakeTag matches on. Any other reader of BusinessUGCTagInfo or SimpleUGCTagInfo elsewhere probably needs the same pass. The remaining files with similar renames are unrelated models and can be handled on their own.

The first check is that the project compiles with no references to the old member names left. Beyond that, a test should confirm three things. Adding a tag that pushes the uin set past MAX_UIN_COUNT leaves it in the list but unchecked, and recomputes selectedUins without its members. Rebuilding the list from server data keeps each tag's checked state when id and type match. refreshFakeTag copies the server id onto the first matching clientKey entry and clears that entry's clientKey, so a second call with the same key changes nothing.